The comments on the MPLS protocol endpoint wrapper's creation service describe old behaviour. They say a later namespace is ignored and that repeated create() calls resend earlier properties. Readers relying on them will misuse the API, so the comments should match what the code does.

getCIM_MPLSProtocolEndpoint_CCreationService already rebuilds m_creationService when it is null or when Objects.equals finds the requested namespace differs from the cached m_namespace. The comment above it still claims that a different namespace is ignored, which is wrong. The comment in create() says m_list is never cleared, so earlier properties are sent again. The sibling wrappers, such as CIM_Namespace, CIM_NonVolatileStorage and CIM_ObjectManagerAdapter, are getting the same corrections, so this class should say the same thing.

This is a comment-only fix. I am rewording the two comments rather than changing code, because the namespace check is already correct. Before I write that the list is cleared after a successful create, I still need to confirm that create() really calls m_list.clear() after createInstance succeeds. The clear must happen only on success, not after a failure. A test should pin down two things. First, getting the service with a different namespace returns a new object, and the same namespace returns the cached one. Second, a second create() does not resend properties from a create that succeeded.